OffsetEdgeShape depends on a local Shape interface, so it can't be passed wherever Material Components expects a corner size. It should plug straight into Material shape APIs while keeping its offset and zero-clamping behaviour, so shapes built on it work with those APIs.

Today OffsetEdgeShape implements our own Shape interface. It holds a base Shape and an offset, and its getSize adds the offset to the base size and clamps the result at zero. The constructor collapses nested OffsetEdgeShape instances into a single offset over the innermost shape. Because Shape is our own type, Material's shape appearance code can't take this class directly. I'll switch it to implement CornerSize from com.google.android.material.shape. I'll type the base as CornerSize and rename getSize to getCornerSize so it overrides the Material method. I'm doing this instead of wrapping it in an adapter, because an adapter would add a layer and get in the way of the flattening loop.

The arithmetic stays exactly as it is. A base of 4 with an offset of -6 still gives 0. Callers that build or read OffsetEdgeShape through Shape or getSize will need updating, and equals and hashCode probably need a look too. A test should check the clamping at zero, that nested offsets collapse into one, and that a Material CornerSize works as the base.